When saving a hand-drawn signature fails with an IOException, the error is only printed and the app still uploads the signature file, even though it was never written. A failed save should stop before any upload, in both signature flows of the rectify screen.

In RectifyhiddenroadActivity, save first creates fileDir with mkdirs. It only goes further if the signature pad was touched. It then calls signatureview.save(filepath) inside a try, and the catch just prints the stack trace. Control falls through to uploadImg(file, checkMark). A second branch in the same area does the same before uploadImgshangji(file). So a failed write still starts an upload of a missing or partial file. The server probably gets a broken signature, and the user is never told.

The smallest fix is to return from the catch block in both branches, so the upload runs only after a successful save. I'm not adding user feedback here, so a failure stays silent apart from the log. The untouched-pad path stays as it is, and so does the odd ".jpg"-named directory. I also update the method comment. CarNameSignActivity and SecurityCheckManagerActivity get the same early return. A test should make save throw and check that neither upload method is called.